The cash-card screen's confirmation dialog handles its positive button in an inline lambda. That lambda routes each card type to its binding or entry screen, so the routing can only run by clicking through a live dialog. It should be a normal method on the fragment that tests and other code can call directly. What the user sees must not change.

Today `showDialog(msg, arg)` builds a MaterialDialog with title "提示", the given content, and the buttons "确定" and "取消". It passes a lambda to `onPositive`, and the lambda captures `arg` and branches on the card-type string. For example, "mobilecard" posts a `RedirectFragmentEvent` carrying `PhoneAddFragment.newInstance()` to the default EventBus. The dialog is then made cancelable and shown. Because the branching lives inside the lambda, nothing outside the dialog can reach it. The same move is happening in other helpers, such as the share helper's install and upgrade prompts.

I'll move the whole body into a package-private instance method that takes `arg`, the dialog and the `DialogAction`, which means importing `DialogAction`. I'll pass `onPositive` a small named callback that holds the fragment and `arg` and forwards to that method. Making it a method rather than an anonymous class keeps the routing directly callable. The builder calls stay as they are, and `cancelable(true)` and `show()` are kept. I won't add extra guards, for instance against a null `arg`, so behaviour stays identical. The callback class has to live in this package to see the package-private method. A test should call the method with "mobilecard" and check that a `RedirectFragmentEvent` is posted. It should also check that each other known type still posts its own screen's event.